On the accelerometer screen the ball moves down the screen by the wrong distance when the display's vertical pixel density differs from its horizontal one. Vertical movement is scaled as if the screen had the horizontal density, so on a display with non-square pixels the ball travels a different physical distance down than across for the same force. The ball should cover the same physical distance in both directions for equal acceleration. The tests should catch a regression here. Right now they only check that the ball moved, and they round drawn positions to whole pixels.

In SimulationView the physics step builds both the velocity term and the half-a-t-squared term of the ball's new position. It multiplies the vertical terms by mMetersToPixelsX, the same factor it uses for horizontal movement, so mPosY is scaled by the x pixel density. Judging by its name, mMetersToPixelsY is meant for vertical movement but is not used here. On a square-pixel display nobody notices. When xdpi and ydpi differ, the vertical travel in pixels is wrong. The fix is to use mMetersToPixelsY for both vertical terms. I keep the existing integration scheme and friction as they are rather than reworking them.

The current accelerometer test only asserts that the first drawn op's string changes after a few deliveries, so it cannot see the scale bug. I'll set the default display to an xdpi of 80 and a ydpi of 160 and feed equal x and y acceleration, 5 each, five times. With the y sign flipped for screen coordinates, the ball should then move left in x and down in y. The pixel distance down should be about twice the distance across. I'll parse the ball's x,y from the drawn bitmap op and assert that the distance across is more than 1 and that the down/across ratio lies strictly between 1.5 and 2.5. The band allows for timing jitter from Thread.sleep and real frame intervals.

Host's recording canvas formats bitmap positions with %.0f. That rounding is too coarse for small moves and would distort the ratio, so I'll switch it to one decimal. That change breaks OrienScreenTest, which parses the ball's x with Integer.parseInt. It needs to parse a float and compare with a zero delta.